Incoming-call popups show stale details when a popup slot is reused. If an earlier call had a description and the next one has none, the old description stays on screen. If an earlier call's number had its prefix hidden, a later call's prefix never shows. Each popup should show only the current call's number prefix and description, so callers aren't misidentified.

The popup slots inside the overlay are reused views, and closing or swiping a slot only hides it. So any view state set for one call carries over to the next. In the number formatting callbacks, the failure branch calls makeGone() on textIncomingNumberPrefix. The success branch only sets the prefix text and never makes the view visible again, so after one unformattable number the prefix stays hidden for good. The description block has the same one-sided logic. When description is non-empty it makes textIncomingDescription visible and sets its text. When it is empty nothing happens, so the previous call's description remains visible.

The fix is to make both branches set visibility explicitly. The success path calls makeVisible() on the prefix, and the empty-description case calls makeGone() on the description. I considered resetting every field at the start of the bind, but setting state in each branch is more local and matches how the code already works. The other fields are always overwritten, so they are fine.

A test should bind a slot with a description and a failing number, then rebind it with an empty description and a formattable number. It should assert that the description is gone and the prefix is visible with the new text.